The shared framework's utility classes have been renamed to a plural "Utils" form, and some of them now live in different packages. Our banner and live-show code still refers to the old names, so it no longer compiles against the framework. Update these call sites so the app builds again, with no change in behaviour.

SingleBannerLayoutListener reloads the banner image when its layout changes. Before loading, it checks that holder.banner.getBannerUrl() is not empty. It then builds the URL with the image-URL helper's getSizedImageUrl at 800 and hands the URL to Glide. That helper's class is now ImageUrlUtils instead of ImageUrlUtil, in the same image package, so the import and the single call both need the new name. Nothing else in the listener changes.

The comment says this load mirrors the unchanged-height branch in SingleBannerHolder.bindView. That holder has to move to the same class in the same pass. It also uses the screen helper, which is now DisplayUtils in the display package. Other classes refer to the old image, convert, number and text helpers: BannerFiveLayoutListener, SingleImageBannerProvider, the live-show views and InviteOpenCardRecordAdapter. Those need the same renames, and a project-wide search for the old names should catch any still left.

This is a rename only. The method names and arguments stay as they are, so the same URLs should come out. A clean build is the main check. A quick run of a banner screen would confirm the images still load.